The view model field `noOfAttemptedQuestions` is misleadingly named. It actually holds the number of chapters with at least one attempted question, not a question count. Readers of the clear-results and view-reports checks and the tests can misread it. Rename it so the name matches what it stores.

Right now `PrivoVanViewModel` exposes `noOfAttemptedQuestions`. The comment on the field already says it counts chapters with at least one attempted question, and the loader fills it from `chapterDao.getAttemptedChapterCount()`. So the value is right and only the name is wrong. I'm renaming the field to `attemptedChapterCount` and the loader to `loadAttemptedChapterCount`, so the constructor call, the DAO call and the field all use the same terms. I'm keeping the existing meaning (0 means no test results) rather than adding a separate boolean, because the click listener only compares against 0 and no new state is needed.

Every reader and writer has to follow the rename. That means the Kotlin loader, `clearTestResults` (which resets the field to 0), both `== 0` checks in `PrivoVanClickListener`, and the `await` conditions in `ExamPrepTest`. Other files probably reference the old name too and still need a look. Behaviour does not change, including the asynchronous assignment inside `viewModelScope`. The existing tests that wait for the count to reach 2 and then 0 should still pass unchanged apart from the name.